The time-picker dialog, Na517DialogSelectTimeFragment, looks up its views through com.na517.car.R.CarViewIds. That is an ID holder from another module, not the module's own R. The same nonstandard holders, R.ViewIds, R.LanveDorViewIds and CarViewIds, are used across several dialogs and fragments. Every view lookup should go through the standard R.id of the resources the code already imports, so view IDs resolve in one place. The dialog's cancel and confirm behaviour should stay exactly as it is.

Right now the fragment inflates R.layout.dialog_select_time_fragment from com.na517.lanvedor.R. It then finds cancel_imv, choose_imv, year, month, day, hour and minute through CarViewIds, imported from com.na517.car.R. onClick compares v.getId() against the same CarViewIds constants. So this one class depends on two R classes. The IDs for a lanvedor layout come from the car module's custom holder, which is an odd cross-module coupling. The project is moving every such lookup to plain R.id: the sibling time fragment drops R.ViewIds, the back-change dialog drops R.LanveDorViewIds, and CarFillInfoFragment drops CarViewIds.

The simplest fit here is to use R.id from the lanvedor R the class already imports. Then I can delete the com.na517.car.R.CarViewIds import entirely. I am choosing this over fully qualifying com.na517.car.R.id, which the back-change dialog keeps doing for tv_cancel. The layout being inflated is a lanvedor resource, so its own R.id should carry these IDs. That holds only if the lanvedor R actually exposes the seven IDs, probably through the merged resources of the car library. That still needs a check at build time.

The click handling does not change: cancel only calls dismissSelf(), and confirm still goes through getActivity() and the callback check. These are independent if statements, not else-if. That is fine as long as the two IDs are distinct.

A test should inflate the dialog and confirm none of the seven findViewById calls returns null, since a null would surface as an NPE on setOnClickListener. It should also check that tapping cancel dismisses without reporting, and that tapping confirm delivers the chosen time to a host implementing Na517SelectTimeFragementCallBack.